The icon-with-text view has two faults. The tinted icon layer is clipped or misplaced because its backing bitmap is only the size of the base icon, not the view. And when state is restored while logged out, nothing is restored, not even the base view state. Restoring should work in both cases without the view breaking.

Today `setupTargetBitmap` allocates `targetBitmap` at `bitmap.getWidth()` by `bitmap.getHeight()`. The tinted layer is then drawn onto `targetCanvas`, probably at the icon's position inside the view. Anything outside the icon-sized area is lost, so the colour overlay ends up clipped or offset. I'll size the bitmap from `getMeasuredWidth()` and `getMeasuredHeight()` and keep `bitmap.getConfig()`, so the layer's coordinates match the view. This runs during draw, after measuring, but a view measured at zero width or height would make `createBitmap` fail, so I should check whether that can happen. The tinted drawing should probably also be checked against the larger canvas.

In `onRestoreInstanceState`, the logged-out branch currently skips `super.onRestoreInstanceState` entirely. Android's `View` expects derived classes to call super, and otherwise throws during state dispatch. I'll add an else branch that calls super. When the state is a `Bundle`, it passes the parcelable stored under "instance_status", matching what `onSaveInstanceState` writes; otherwise it passes the state unchanged. The javadoc needs updating to match. A test should restore while logged out with a bundled state and with a plain state, and expect no exception.